The background panel in the design editor has several state bugs. A gradient or pattern list that finishes loading after the user has switched tabs replaces the list on the current tab. Cancelling while an image background is applied does not restore that image. Leaving during straw picking does not roll back the solid color. Undo and redo lose the applied image or leave a stale color selected. Transparent is saved as "original". Recent-color swatches get the wrong colors. Selection, undo and cancel should always return the background the user actually had.

I am starting with the async lists. `loadGradients` and `loadPatterns` both post their results to the main thread and write into the one shared `sourceAdapter`. Nothing checks whether the user is still on the tab that asked for the list. A slow gradient load can therefore fill the pattern tab with gradients. I could cancel the pending loads, but `ConfigManager` probably has no cancel call. The simplest fix is to compare `selectedTab` with the captured `tab` at the start of each callback and return early if they differ. The tab that is now active makes its own request, so dropping a stale result loses nothing.

The cancel path restores the applied background for the color, gradient and pattern modes, but it has no branch for mode 4. Cancelling on top of an image therefore leaves the preview as it was. I am adding that branch. It calls `setImagePath(selectedImagePath)` when a path exists and `setOriginal()` when it does not, which matches how the pattern branch falls back.

In the straw-picking exit, the rollback runs only when `modeBeforeStraw == 0`. The body restores `previousSwatch`, so it is about the solid-color mode. The cancel code logs "背景_纯色" under `variant == 1`, which suggests solid color is 1 and not 0. As written, the rollback probably never runs when the user came from the color mode. Before I change the check to 1, I still need to confirm that the code which assigns `modeBeforeStraw` uses the same numbering.

Undo and redo have three problems. First, a color step sets `useOriginalColor` from `step.flag`, but `selectedColor` is assigned only when the flag is false. Restoring an "original" step therefore keeps the previous index, so I reset `selectedColor` to -1 first. Second, `setImageAddPath` probably clears or overwrites `selectedImagePath`. On undo I set the path back to `step.second` afterwards. On redo I save the applied path before the call and write it back after. Third, `addListStep` receives the live `recentColors` list. Later edits to that list change steps already on the undo stack, so I pass a copy instead.

When recent colors are rebuilt, leftover colors beyond the existing children are turned into new swatches. That loop reads `recentColors.get(index)` instead of the loop variable `i`, so every extra swatch gets the same, wrong color.

Finally, saving state with no selected swatch always stores `savedUseOriginal = true`, even when transparent is chosen. I am storing `savedColor = 0` there and setting `savedUseOriginal = useOriginalColor || selectedColor != 0`. Transparent, meaning not original with `selectedColor` equal to 0, then survives a save and restore.

Tests should cover these cases:
- switch tabs during a delayed load and check that the adapter keeps the current tab's sources;
- cancel with an image applied and with none;
- leave straw picking from the color mode;
- undo and redo an image step and check `selectedImagePath`;
- pick a color, mutate the recents, then undo and check the earlier list is restored;
- rebuild recents with more colors than existing children;
- save and restore the transparent state.